Java code that works with the `Acoustic` class cannot read its Android `context` and its coroutine `scope` as plain fields. It has to go through generated getters. These two properties should be exposed as ordinary public fields so Java callers can read them directly. Kotlin callers should see no change.

Today `Acoustic` declares `context` and `scope` as public `val` properties. Kotlin compiles these to private backing fields with `getContext()` and `getScope()` accessors, so Java callers probably expect field access that the current bytecode does not provide. Annotating both with `@JvmField` makes the compiler emit public fields and drop the getters. This is the smallest way to get there. Hand-written Java-facing accessors or a companion wrapper would add surface for no gain.

Both properties qualify for `@JvmField`: they are non-private, final, have no custom getter, and are not `const`. I leave `service` and `calibrations` alone unless a Java caller needs them. Because the getters disappear, any Java code still calling `getContext()` or `getScope()` stops compiling, and I need to check for such calls. Kotlin syntax stays the same. A test, or simply a Java caller that compiles, should pin down that `acoustic.context` and `acoustic.scope` resolve as fields and that the scope is the same instance on every read.